Opening the swap review screen records no analytics event, so there is no way to see how often users reach review and with which pair, rate and amount. That step should be logged. The terms-of-service dialog's cancel label should also resolve through the same string accessor that other dialogs use.

In SwapsV3ViewModel, the review path reads amountFrom from valueFrom and launches a coroutine on scope. That coroutine only runs the NearRentExemption check, which just logs, and navigation does not wait for it. Nothing in that path reports that the review was opened. I want the logging call, logSwapReviewOpened, to go at the top of the same launched block, before the fromAsset null check. That way it fires even when fromAsset is null. It passes fromAsset, the symbol of toSelection (empty string if there is no selection), exchangeRate and amountFrom. Because it sits inside the launched coroutine, it never delays navigation.

The terms dialog still reads StringResources5.cancelLabel as a plain property. Other dialogs, such as those in AddressBookViewModel, now use StringResources5.cancel(), so I'm switching this one to match. The takeIf on isFirst stays as it is. A test should check that opening review logs exactly once, that a missing toSelection gives an empty symbol, and that the dismiss button appears only when isFirst is true.